Once the main screen is destroyed, it still reacts when the grouping preference ("pref_grouping") changes. A closed screen should stop following preference changes. Otherwise it keeps rebuilding its pages after it is gone and stays tied to the shared preferences. The main screen test should also prove this. After destroying the activity, changing the grouping should leave the page list as it was.

MainActivity implements the shared-preference change listener and regroups its pages when "pref_grouping" changes. Its destroy path already clears media browser sessions and removes itself from mediaDatabase. It never unregisters from prefs, though, so a destroyed instance keeps getting callbacks. The fix is to call prefs.unregisterOnSharedPreferenceChangeListener(this) in that same teardown, next to mediaDatabase.removeListener(this). That keeps registration and cleanup symmetric. Guarding the callback with an isDestroyed check would be the other option, but it would still leave the listener attached.

For the test, the existing grouping case only calls open(), which throws away the ActivityController. I'll keep the controller in a field so the test can destroy the activity. The case then switches grouping to "server" and checks the pages are "Bob's Box" and "Dana's Emby". Next it destroys the activity, sets grouping back to "type", and asserts the pages are still the server list. That pins down that no callback reaches a destroyed screen. It probably depends on pages() still reading the view hierarchy after destroy, which I should confirm.